On the unlock pages after the first, the white name box and the entry text under each icon are cut off or missing. The icon should still be kept above the name box, but the box and its text should draw in full inside the content area, as they do on the first page.

Each entry is drawn with the clip set to the full width and Layout.contentClipH in height. When GameState.unlockPage is 0, the icon comes from iconSheet under that clip. On the other pages, the code narrows the clip to Layout.iconClipH before drawing the sprite, so the icon stays above the name box. Nothing widens the clip again afterwards. The fillRect at Layout.nameBoxX/nameBoxY and the text after it then draw under the icon clip, which probably hides part or all of them. The full 240x320 clip only comes back after the whole entry is drawn.

My fix is to set the clip back to contentClipH right after the icon branches and before the name box. That keeps the narrow clip scoped to the icon. I prefer this to re-setting the clip inside each branch, because it also covers any branch I haven't checked and costs only one call. On page 0 the call is redundant but harmless. I will also update the comment to mention the icon clip on the later pages. A test should check that on a non-zero unlockPage the name box and text render fully while the icon is still cut at iconClipH.